The unified list's text button calls RulerTextButton with a variant, size, style, left-icon and action-icon flags, an icon and a bold flag, but no such form exists. That call site needs to build and show the icon before or after a bold label.

Today RulerTextButton has a full form that takes text, a modifier, a content slot, size, style, several boolean flags, an optional trailing icon, a bold flag, onClick and a variant. It also has a variant wrapper with its own restart helper. None of these matches the named parameters the unified list passes, so the call fails to resolve. I don't want to change the existing forms, because other callers use them. The ErrorScreen call, for example, passes only text and onClick. So I am adding another composable overload that maps the unified list's flags onto the full form.

When hasLeftIcon is set and an icon is given, the overload draws a RulerIcon first, sized by size.iconSize and coloured with DesignTokens' primary text colour. Both sit in a Row that takes the caller's modifier. It then calls the full form. That call passes the icon as the trailing icon only when hasActionIcon is set, and passes true for bold. The full form's arguments go by position, so I still need to check their order against its signature.

One edge case is a flag set while icon is null: nothing is drawn on that side. Another is both flags set, which puts the icon on both sides. A test should pin down each icon placement and that the right onClick fires.